The binding classes in the databinding package, StopSkipDialogLayoutBinding among them, implement RootViewProvider and look up children with ChildViewFinder. These come from small home-grown packages that are not even consistent across classes (binding, bindings, viewbinding). They should instead implement the standard AndroidX ViewBinding contract and use its child lookup. Then they can be passed to anything that expects a ViewBinding, and the project can stop carrying its own copies.

Right now StopSkipDialogLayoutBinding implements RootViewProvider and resolves its four required children with ChildViewFinder.findChildViewById. Those are cancelBtn, closeBtn, skipBtn and skipMessage, looked up in that order. The first one that is null breaks out of the missingId block, and bind() throws, naming that id. The sibling binding classes pull the same two helpers from three different packages, binding, bindings and viewbinding. I want them all on one contract, and AndroidX's ViewBinding with ViewBindings.findChildViewById is the obvious target. I could unify the custom packages instead, but that keeps us maintaining code the library already provides, and other code couldn't treat these classes as real ViewBindings. This is probably why the helpers were shaped like the AndroidX API in the first place.

In this file the work is swapping the two imports, the implemented interface and the four lookup calls. The explicit casts stay. The labeled-block control flow, the lookup order and the earliest-id-wins reporting remain as they are. The same swap has to happen in the other binding classes. Some, like LoadActionDialogBinding, use an uncast, inferred-type form, which should still compile against the generic AndroidX method. I still need to check that the viewbinding dependency is declared in the build. Once nothing references the old helper packages, they can be deleted. A test should inflate each layout and assert bind() succeeds with non-null fields. It should also check that removing a child makes bind() throw, naming the first missing id in the fixed order.